When playback is stopped and reset, the player is supposed to leave full-screen mode and bring the system bars back. Today the stop-and-reset step reaches for a bars controller kept in a generic coroutine helper, which probably never receives the activity's real window insets controller, so the status and navigation bars can stay hidden after stopping. The wanted outcome: on stop-and-reset, the system bars, navigation bars and status bars are shown again through the activity's actual insets controller. If no activity has provided one yet, skip the bar calls, but still reset the session and update the large-screen flag.

Right now `StopAndResetCoroutine.invokeSuspend` calls `throwOnFailure`. It then reads `CoroutineUtils.barsController` and, if that is non-null, calls `applyTypes` with 7, 2 and 1. After that it resets `$sessionControls`, casts `$stateFlow` to `LayoutState` to reach `largeScreenFlow`, and loops on compare-and-set until the new flag value lands. The order is deliberate: bars first, then the session reset, then the flag, then the layout, so that `applyLayout` sees both the reset and the new flag. The weak link is where the controller comes from. A controller stored on a coroutine helper has no clear tie to the activity window, so the bars are probably never actually restored.

I want the controller to come from one place that owns the activity's `Window` and its `WindowInsetsControllerCompat`. The full-screen modes can hide the bars through that holder, and this coroutine can show them again through the same object. The real androidx API is `show(types)`, so the calls become `show(7)`, `show(2)` and `show(1)` for system bars, navigation bars and status bars. While I'm here, I'm moving the file onto the real kotlin and kotlinx types (`ResultKt`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `MutableStateFlow`, the typed `Function2`) instead of the local aliases. The captured state also becomes a `LayoutModel` rather than a `PlayerScreenState`. An alternative would be to keep the helper and have the activity fill in `barsController`, but that leaves window concerns inside coroutine utilities and doesn't give the hide side anything to share.

The null case has to behave exactly as it does now. With no controller, the bar calls are skipped, and the session reset and the large-screen flag update still happen, in the same order. The cast to `LayoutState` stays, so I need to confirm that every `LayoutModel` passed in is really a `LayoutState`, or the cast will fail at runtime. The compare-and-set loop on `largeScreenFlow` keeps its purpose of not losing the value when another writer races it.

Elsewhere, every place that constructs `StopAndResetCoroutine` has to pass a `LayoutModel`. The activity has to hand over its window and insets controller when it starts, and it should probably clear them when it is destroyed so a dead window isn't held. The code that hides the bars for full-screen should read from the same holder. A test should pin down three things. With a controller present, `show` is called for 7, 2 and 1 before `reset()`. With it null, `reset()` and the flag update still run. And `largeScreenFlow` ends up holding the requested value.